The gas mask / night-vision tests trigger the toggle by calling the keybind object's press() directly. That skips the real key-handling path, so a broken key binding or key dispatch would go unnoticed. The tests should toggle night vision by pressing the actual bound key, as a player would.

Right now the press() helper in GasMaskNvgTest calls NvgKeybinds.TOGGLE_NVG.press() and then ticks once. That injects a click straight into the mapping, so the tests never check that the N key is actually bound to the toggle, or that a key event reaches the mapping at all. I want the helper to go through the input path with Host.pressKey(GLFW.GLFW_KEY_N). The test then no longer refers to NvgKeybinds, so that import goes and GLFW comes in. The hoodie tests in WearingTest get the same treatment with GLFW_KEY_G, which keeps the two suites consistent.

I am keeping the single Host.tick(1) after the press, since the toggle probably runs on the client tick. The key code is hard-coded, which ties the test to N as the default binding. I think that is intended, because the default binding is exactly what should be pinned down. The tests should still show one press per toggle. In WearingTest, two presses before one tick should still toggle twice and leave no pending clicks.